The download helper in ServerHandler names its Volley request `postRequest`, even though it sends a GET that fetches a file. This misleads anyone reading the code. The variable should be named for what it actually does, so the method reads correctly and matches the rest of the naming cleanup.

In `downloadFileFromServer`, an `InputStreamVolleyRequest` is built with `Request.Method.GET`. Its listener writes the downloaded bytes to a private file with the given name. The request is then added to the queue from `getRequestQueue(context)`. The local is still called `postRequest`, which is probably left over from copying the POST helper. It suggests a method and purpose the request doesn't have. I'm renaming it to `downloadRequest`. A name like `getRequest` would repeat the HTTP verb and would read oddly next to `getRequestQueue`, so I prefer naming the purpose.

The variable is local, so only its declaration and the `add` call use it, and nothing outside the method can depend on the name. Behaviour stays identical: same method, URL, listener, null error listener and queue. No test is needed beyond the existing build. The same pass also renames vague names in other classes, such as `cod`/`res`, `sdata` and the `a00`/`b00` animators, so the whole change stays purely cosmetic.